Editing a saved site entry in the site list does not work. The list cannot reach its screen to open an edit dialog, and a site's host and title can only be read, not written. Users should be able to change both and see the row update.

Right now SiteListAdapter is built around an IconChooserAction as its fragment. Each site row fills its title and subtitle by calling item.siteHost() and item.siteLabel(). Rows past items.size index into items2, and a null entry leaves the holder unchanged. An edit button has to open an input dialog from the row and save inside a Realm transaction. For that it must get at adapter.fragment.activity, which needs the adapter to hold a real settings fragment, probably EmptySettingsFragment, and not an action. The model's siteHost and siteLabel also have to become plain mutable properties that the transaction can assign along with updatedAt. So the row binding switches to property access, and the adapter's constructor takes EmptySettingsFragment.

Every place that builds SiteListAdapter still needs a look, since each must now pass that fragment. ResourceUtils now lives under app.ui.util, so its import moves too. siteLabel can probably be null, so the dialog should fall back to an empty string. SiteEditSubmitAction already switches to the property form. A test should check three things: an edit changes the row's host and title after reloadItems, updatedAt is set, and submitting the same values writes nothing.